Other parts of the video gallery, such as album-list change handling and preview controls, have no way to ask the activity to reload media for the chosen albums or to refresh the selected-count badge. They also cannot open or close the preview panel. We want those entry points, plus a record of when the latest load began so load time can be measured.

Today VideoGalleryActivity already has the pieces. loadMedia takes selectedIds and currentMode, updateSelectedCount updates the count, and expandPanel(int, boolean) and collapsePanel move the panel. Code outside the activity, probably listeners or helper classes, has no small, stable way to trigger them. I add thin wrappers instead of widening those methods. refreshMediaList stamps loadStartTime with System.currentTimeMillis() just before calling loadMedia, so whatever handles load completion can read it through getLoadStartTime and compute elapsed time. Those two take the activity as a parameter, which suits callers that hold only a reference to it.

For the panel, setPreviewShow(true) expands with force set, and false collapses. showPreview(force) passes force through, so per its comment an already-expanded panel is not animated again when force is false. Both pass -1 as the position. updateBadgeView picks selectedPhotos or selectedVideos by currentMode. A test should check that the right list's count is shown in each mode, since the mapping needs a careful look. It should also check that loadStartTime is set before the load starts.